In ProfileTest, the editorClick helper hands back the VPNPreferences activity it builds, yet no caller appears to use that value. The unused return value implies callers depend on the editor afterwards and clutters the helper. It should return nothing, with behavior unchanged.

Right now editorClick builds a VPNPreferences activity from the started intent, finds the first child of the content view as the form, fills the first EditText with "Austria" when the button index is 3, clicks the child at that index, and forwards the editor's result code and result intent to main through shadowOf(main).receiveResult. It then returns the editor instance. As far as I can tell, every call uses it only for its side effects, so the return value is dead weight and hints at a dependency that isn't there.

The simplest fix is to make it void and drop the return, leaving the build, click and result-forwarding steps exactly as they are. I'll still search the file for any caller that assigns or chains on the result, since that would no longer compile. No new test is needed. The existing tests that go through editorClick, including the connect flow that opens the editor for each profile, should pass unchanged.